The licence detail screen crashes when it is opened without the "JSZZT" status extra, which is how the older licence list opens it. It should open normally and show the status it fetches itself, such as "正常", instead of relying on the intent extra.

In IDcardInfoActivity, setStatus(String s) gets a status but ignores it. It compares getIntent().getStringExtra("JSZZT") against "A" instead. When the caller never set that extra, getStringExtra returns null, and calling .equals on it throws. Even when the extra is present, the label shows whatever the launcher passed, not what the activity fetched. The fix is to test the argument with "A".equals(s), which also tolerates a null s. Defaulting the extra in each caller would leave the activity fragile, so I fix it in the activity. The popup's showAtLocation also changes to anchor on the clicked view.

In LicenceJobsTest I open a second IDcardInfoActivity from the licence's intent with "JSZZT" explicitly nulled. I then wait until R.id.jzzt reads "正常", which pins down that the fetched value drives the label.